The procedure classes that apply potion effects to an entity wrap every argument of the PotionEffect constructor in redundant casts: (int) on integer literals for duration and amplifier, and (boolean) on false for the ambient and particle flags. The casts do nothing and make each line harder to read, especially in procedures that stack many effects. They also hide the numbers that actually matter, the durations and levels. Strip the casts across these procedures so each call reads plainly, with every effect, duration, amplifier and flag left exactly as it is.

Each procedure reads the "entity" dependency. It checks instanceof EntityLivingBase before every call and then calls func_70690_d with a new PotionEffect. The arguments are literals like (int) 2600, (int) 1, (boolean) false. In this procedure that is seven effects with the full five-argument form. Some related procedures, such as the food-eaten ones, use the three-argument form with only duration and amplifier. The casts change nothing: a literal like 2600 is already an int, and false is already a boolean. So the values and the overload chosen are the same with or without them. They are just noise from how these procedures were written.

I could pull the literals out into named constants or collapse the repeated instanceof checks into one block. Both would be larger refactors that change the shape of many near-identical procedure files. Keeping each edit to dropping the casts keeps the change mechanical and easy to review, with no chance of changing behaviour. I'll keep the repeated instanceof guards and the order of the calls as they are. The one real edge case is overload resolution. With int literals for both numbers and boolean literals for the flags, the compiler picks the same constructor as before. This holds for the three-argument calls as well as the five-argument ones.

The same cleanup belongs in every procedure with this pattern, not just this one. That includes the other Rcfe variants, the food-eaten procedures, Gooncheck and the helmet tick event. I should search the project for the remaining "(int)" and "(boolean)" casts on PotionEffect arguments so none are missed. There is no new logic to test. A quick check that each procedure still applies the same effects, durations and amplifiers, and that particles stay hidden where the flags were false, is enough, along with a clean compile.